The calendar menu screen passes raw integer literals such as 2131951762 and 2131231104 to setTitle, setText, setImageResource and getString. These are hard to read. They also break silently whenever resource IDs are regenerated: a title, description, icon or the "event sent" toast can quietly show the wrong resource, or fail. Every title, description, icon and toast message on this screen should refer to its resource by name. The screen should look and behave exactly as it does today, and it should stay correct across rebuilds. The same cleanup is under way on other calendar and sheet screens.

Today ACalendarMenu sets up its toolbar title in onCreate. It then fills three rows, newEventButton, captionsButton and disableCalendarsButton. Each row gets a title, a visible description and an icon, all using bare integer IDs. Later, when the intent carries "extra_show_event_sent_snackbar", the screen removes that extra and shows a Toast from another bare string ID. The numbers carry no meaning. If the R class is regenerated with different values, these calls still compile but point at whatever resource now holds the number. That is the real hazard, not just poor readability.

I'll replace each literal with its R.string or R.drawable reference. The call sites, click listeners, visibility settings and the null check on getSupportActionBar stay exactly as they are. I could pull the values into local constants, but named R references already give the meaning and stay tied to the build.

The captions row uses the same title string that ASendEventTo uses for its toolbar: ID 2131951831, which maps to R.string.calendar_send_event_to_title. I'll keep that mapping rather than "fix" it to a captions-specific string, because changing visible text is out of scope. The risky part is getting each name right. Each number has to match the resource that currently holds it, or the UI changes quietly. I should check every mapping against the current generated R values, and confirm that the names used here, such as calendar_menu_title, ic_send_event_feature and cal_icon_placeholder, exist in the resource files. ACalendarDetails, ASendEventTo and ManagePremiumAccessBottomSheet get the same treatment, so their names should agree where they share a resource.

A test should open the menu and check each row's title, description and icon against the named resources. It should also launch the screen with the snackbar extra and assert the calendar_event_sent toast text, and confirm the extra has been removed afterwards.